The drawable memory cache is sized from the native heap, and its budget is double that figure. The size has nothing to do with how much memory the app is actually allowed to use. Cached bitmaps can therefore grow far enough to push the app toward out-of-memory failures. The cache should use a modest, bounded share of the app's real memory limit.

Right now DrawableCache works out its LruCache budget once, when the class loads. It takes Debug.getNativeHeapSize() in kilobytes and multiplies it by 2.0f. The native heap size is the wrong figure for sizing a cache. It says nothing about the limit the runtime places on the app. On top of that, allowing twice a heap measurement as a budget means the cache can never be a safe fraction of anything. The fix is to base maxMemory on Runtime.getRuntime().maxMemory(), the largest amount of memory the app may use, converted to KB. Then cacheSize becomes an eighth of that, a conservative share that leaves room for the rest of the app. Once nothing else uses Debug, the android.os.Debug import can go.

The budget only makes sense if the cache's sizeOf override also counts in kilobytes. I still need to check that it does, probably via the bitmap byte count divided by 1024. Integer division in maxMemory / 8 is fine at these magnitudes. A test should assert that cacheSize equals maxMemory / 8 and is smaller than maxMemory.